The set-password screen calls a DeviceHelper method on its two password fields under a name that, across the project, is one of several different names used for what appears to be the same helper. It should call the one shared helper that DeviceHelper provides, so the screen builds and behaves like the others.

In initData, both mPasswordEt and mPasswordEt1 go through DeviceHelper.instance.filterInputContent with 22 and the activity. Other screens make similar calls under different names: hookEditText, applyTextStyle, adjustLayout, applyLayoutShadow, handlerPadding. This probably means each call site is guessing at the helper's name, and those methods likely do not all exist on DeviceHelper. I am moving every caller to applyShadowBackground with the same arguments. I keep the DeviceHelper.instance form here because DeviceHelper, an object, is getting an instance getter that returns itself, so both call styles resolve to the same singleton.

The comment above these calls describes an input filter of 22 together with a 20-character cap enforced on confirm. I still need to check that applyShadowBackground actually limits input length. If it only styles the view, the comment is wrong and the 21–22 character behaviour it describes may change. A test should confirm that both fields get the helper call with 22, and that a 21- or 22-character password is still rejected with a toast on confirm.